The article feed is unstable around ads and unusual items. Google ad rows, which are meant never to be reused from the recycled view pool, still seem to get recycled. Any story item with no type, or a type the feed cannot map, crashes the feed instead of showing as a normal row. When a Nativo ad fails to load, its row is hidden in a way that leaves the adapter's data and the RecyclerView out of step, which can cause crashes. The feed should degrade gracefully in all three cases.

In `onAttachedToRecyclerView` the adapter calls `setMaxRecycledViews(R.layout.row_google_ad, 0)`. But `getItemViewType` does not return layout ids. It returns the result of `convertStoryItemTypeToFeed`, which appears to be a `FeedTypes` ordinal. The pool cap therefore targets a view type that never occurs, and Google ad rows go on being pooled. The cap should key on the Google ad feed type's ordinal, `FeedTypes.GOOGLA_AD.ordinal`. The constant's spelling is unclear, but it is the existing name. With that change the `R` import is no longer used and can go.

`getItemViewType` also force-unwraps with `!!`. A null `type` throws, and so does a type that the conversion leaves null. Falling back to `FeedTypes.FEEDS.ordinal` makes such items render as ordinary feed rows. That is the least surprising result. I should check that the FEEDS view holder binds sensibly when `type` is null.

`didFailAd` calls only `notifyItemRemoved(atLocation)`. This is a ListAdapter, so `currentList` still holds the item. The RecyclerView then believes there is one fewer item than `getItemCount` reports, which is the classic inconsistency crash. The fix is to submit a new list that leaves out the failed index. A later `submitList` from the feed source can still bring the slot back, as before.

Two edge cases need thought. `submitList` diffs asynchronously, so two failures close together each filter whichever `currentList` is current at the time. If the first diff has not landed, the second index could refer to a shifted list. Also, `atLocation` has to be an adapter position that is valid for `currentList`. An out-of-range index simply filters nothing.

Tests should cover four things: a null-typed item maps to the FEEDS ordinal; an unmapped type does the same; after `didFailAd` the item is gone from `currentList`; and the pool cap applies to the Google ad view type.